The field and parameter names in BoundInvoker have nothing to do with what they carry. The icon is called "context", the title is called "name", the accent colour is called "timestamp", the click callback is called "handler", and the composer and changed-flags locals are called "action" and "opcode". Anyone reading it gets a wrong idea of what reaches Painter.detectionCard. The class should use names that match the card's icon, title, detail, accent colour, enabled state and click callback, and its behaviour should not change at all.

BoundInvoker holds six values taken in its constructor. The seventh int parameter is documented as unused and is never stored. In invoke it casts the first argument to Composer, so any other type throws ClassCastException. It computes updateChangedFlags(196609) from a constant and ignores the second argument. It then calls Painter.detectionCard with the six stored values, the composer and the flags, and returns Unit.INSTANCE. The names are misleading. "timestamp" is a long that is really the card's accent colour. "handler" is the onClick Function1, and "action" and "opcode" hide that they are the composer and the changed flags. The nearby classes such as DetectionItem4, ScaledFunction, ScanParams and ScanSession are getting the same treatment, with composer and changedFlags as the shared vocabulary, so I'll use those names here too.

This is a pure rename, and the argument order into detectionCard has to stay the same. The constant 196609, the ignored second argument, the unused int parameter and the Unit return all stay as they are. Because the fields are public, every reader of context, name, description, timestamp or handler elsewhere in the project needs to be found and updated. I still need to search for those. A test should build a BoundInvoker, invoke it with a composer, and check that detectionCard receives the same values in the same order and that Unit.INSTANCE comes back. It should also check that a non-Composer first argument still throws ClassCastException.